ReviewsUpdateDispatcher, and the other review and activity transformers alongside it, are written against unclear single-letter names (f.b.r, f.b.m, a, p) rather than the RxJava Single API. That makes them hard to read and maintain. They should use the real RxJava types and method names while keeping their behaviour.

Today ReviewsUpdateDispatcher implements an interface called f.b.r and overrides a method a that takes an f.b.m and returns an f.b.q. It calls p on the upstream to dispatch BoxesActions.UpdateReviews with voucherId, activityId, the reviews and forceReplace, then passes the reviews through unchanged. The names are unclear. The shapes match io.reactivex.SingleTransformer, Single and SingleSource, with apply as the override and map as the operator, so I'm using those types and names directly. I'm not adding local aliases, because they would only keep the confusion.

The lambda body stays exactly as it is: the dispatch happens once per emission and the value is returned untouched. The sibling transformers (ActivityReviewsUpdater2, ReviewsMerger, BookingAvailabilityMapper, BedbankActivityMapper, ActivityHistoryRecorder, ActivityBookingMapper2, ActivityUpdater) need the same rename so they compose cleanly with Single.compose. ActivityUpdater's container lookup also becomes Koin's get. Call sites probably need a look. A test should check that composing the dispatcher emits the same object and dispatches UpdateReviews with forceReplace unchanged.